In JNIHttpThread, two unrelated locals are both named `a`: the stub picked while scanning the request queue, and the buffer that collects decompressed gzip response bytes. The single-letter name says nothing and is reused for different types, so both passages are harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In the request-selection loop, `a` is the JNIHttpStub read from vRequestList at index i. The loop keeps the stub whose priority is strictly greater than the best seen so far, so ties go to the earliest entry and negative priorities are never chosen. In the gzip branch, `a` is a ByteArrayOutputStream that collects bytes read from the GZIPInputStream until read returns -1, and its byte array is then handed to stub.setRespondContent. Nothing is broken. The problem is only that one meaningless name covers a queue entry in one place and a byte buffer in the other.

I'll call the loop variable `stub`, since it holds a JNIHttpStub. I'll call the buffer `decoded`, because the gzip path already has a `stub` in scope, and reusing that name there would be confusing or would shadow it. This is a plain rename: the priority comparison, the assignments to index, prio and oCurStub, and the read/write loop all stay exactly as they are. I don't expect other files to be affected, and I don't think a new test is needed. Existing tests for priority selection and gzip decoding should still pass unchanged.